Telemetry call sites in the authenticator advice methods still reach `McDTelemetryManager` through an `.instance` accessor. That no longer fits how the manager is accessed across the codebase. Every advice path should reach the telemetry manager directly so the project compiles consistently and tracking keeps working.

In `AccountAuthenticatorImplementation14`, both `onErrorAdvice` and `onResponseAdvice` run their body first. Then they read `McDTelemetryManager.instance`, call `getTelemetryManager()` on it, and track the join point only if a `GTManager` comes back. Sibling call sites are moving to `McDTelemetryManager.getTelemetryManager()` or binding the manager itself to a local. That suggests the manager is probably now a Kotlin `object` with no `instance` field, so these references would no longer resolve. I'll keep the local `instance` variable and point it at `McDTelemetryManager` itself. That is the smallest edit, and it matches the pattern in the photo-share listeners.

Behaviour must stay the same. The body still runs before tracking, so a listener exception still skips tracking. A null telemetry manager still skips tracking. Both timing values stay at zero with a null result. Other files using `.instance`, `.telemetryManager`, or `getGTManager()` need the same update, and I should still check for any that remain. A test should confirm that each advice calls `trackJoinPoint` once with zeros when a manager exists, and does nothing when none exists.